Three rule helpers give wrong answers. The campaign counts as cleared as soon as the player reaches the second level of chapter 0. The current chapter is reported as 3 when progress sits at the start of chapter 1. The level a gun needs reads back as its world: the M870P shows 0 instead of level 1. Unloading zombie animations for one region also throws away the other region's frames and the small zombies that the remaining region still uses. The unlock screens, progress display and memory handling all rely on these answers being correct.

In LevelConfig, isCampaignCleared compares progress against toProgressIndex(0, 0, 1, 2), which is 8. The tests already pin down what that index is: toProgressIndex(0, 0, 1, 2) is only the second level of chapter 0. The campaign therefore reports cleared almost at once. The check should mean that the player is past chapter 0's last wave, so I compare against toProgressIndex(1, 0, 0, 0) instead. getCurrentChapter divides progress by 7 * 6, which is the size of one world, so progress 126 gives 3. getChapterOf(232) already gives 1, and toProgressIndex(1, 2, 3, 4) is 232, so a chapter spans 3 * 6 * 7 = 126 entries. getCurrentChapter should divide by that amount so that it agrees with getChapterOf. The rest of LevelConfig probably relies on the same chapter size, but I still need to check it.

In GunConfig, getRequiredLevel reads column 0 of gunLevelRequirements. Its own comment says that column is the world part of the requirement. Reading column 1 returns the level. For guns[2], the M870P, the requirement is world 0, level 1, so the expected answer is 1. Any caller that needs the world should read it separately. That is worth a quick check, but the name clearly promises the level.

ZombieAnimCache.unloadType has two problems. First, case 1 calls unloadEgypt and case 2 calls unloadEurope. This is the opposite of how the slots are meant to be used, with index 2 holding Egypt, so unloading one region drops the other. I swap the two calls. Second, every unload calls unloadSmallZombies without any condition, but every region load also loads the small zombies. When two regions are loaded and one is dropped, the remaining region loses its small zombies. I now call unloadSmallZombies only once walkSide[0], [1] and [2] are all null. I considered counting references, but checking walkSide directly is simpler and relies on state the cache already keeps. There is also a gap in unloadSmallZombies itself: it clears only index 0 of smallWalkSide, smallWalkFront, smallAttackSide and smallAttackFront. It should clear all three entries of each array, otherwise stale frames stay alive after the last region is unloaded.

In RulesTest, the campaign test moves progress to 8 and expects the campaign not yet cleared. At 126 it expects isCampaignCleared to be true and getCurrentChapter to be 1. The gun test checks getRequiredLevel(guns[2]) == 1.

A new test calls ZombieAnimCache.init, puts arrays into walkSide[1] and walkSide[2], and fills smallWalkSide with one frames array. After unloadType(1) it asserts that walkSide[1] is null, that walkSide[2] is still the same Egypt array, and that smallWalkSide is unchanged. After unloadType(2) it asserts that smallWalkSide has been fully cleared. This test probably depends on init leaving walkSide[0] null, so I should confirm that.